The per-tab order list builder in the orders v2 screen does not compile against the current view model and state types. It still references the old tabs state field, the old `OrderListUIState` property names and an old way of reading the error value. I want it aligned with those types and callable from the view model, so each tab can expose a live list state that follows the order pool and the search query.

Today `getStateForTab` is a private extension on `OrdersViewModel`. It reads `_orderTabsUIState.value` to get the current tab list. It then filters the non-null pool entries through `OrderIdMatcher(tab)::matches` and `OrderSearchMatcher(searchQuery)::matches`. It picks a no-content card, checking `orderPoolError?.value`, and builds `OrderListUIState` with `ordersList` and `ncvState`. The view model now exposes its tabs flow as `tabsUIStateMutable`, and I am making that internal. The neighbouring helpers in the package are moving the same way: `getPageData` and `handleOrderOverlay` are being switched to it or made internal, and other call sites read `OneShotValue` through `getValue()`. So this file has to follow: read `tabsUIStateMutable.value`, call `getValue()` on the error, and construct `OrderListUIState` with `uiList` and `ncv`.

I am also passing the matchers straight to `filter` instead of as `::matches` references. That only compiles if the matchers are usable as `(OrderItem) -> Boolean`, so I still need to check how those classes are declared. The function becomes internal because the view model will call it from a new flow that combines the published pool with the search query. The comment about reading the tab list once at call time still holds.

A test should pin down three things. Filtering by tab and by query is unchanged. A non-blank error picks the type-2 card. A blank or null error does not pick it.